The reset password screen's code is hard to read and partly misleading. The helper that supplies the ViewModelStoreOwner is named as if it returned a lifecycle owner. The constraint-layout measurer is called "ownerState". Several lambdas carry names that contradict what they do, such as a focus-moving keyboard action named after a disposable effect. There are also unused locals and needless boxing and casts. Please make the names match their behaviour and drop the dead code, so the screen can be maintained safely. What the screen does at runtime must stay exactly the same.

Today `ResetPasswordScreen` gets its view model through `LifecycleOwnerLocal.currentLifecycleOwner`. The value comes back as a `ViewModelStoreOwner`, and the null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the helper and its composition local really provide a view model store owner, and the lifecycle naming is simply wrong. I'll rename the class to `ViewModelStoreOwnerLocal`, with `currentViewModelStoreOwner` and `localViewModelStoreOwner`, and its supplier to match. Other screens read the same helper, for example `PelleVexScreen`, and probably more, so every caller has to move to the new name together. I'll search the project for the old identifiers rather than trust my memory. The unused `lifecycleOwnerLocal = LifecycleOwnerLocal.instance` local in this screen can simply go.

The rest of the screen has the same problem with local names. `viewModel2` is the typed `ResetPasswordViewModel`, so it becomes `resetViewModel`. `ownerState` is the `Measurer` that gets passed to `rememberConstraintLayoutMeasurePolicy` and `setDesignInfoProvider`, so it becomes `layoutMeasurer`. The second element of the measure-policy pair is called `onBackAction`, but it has nothing to do with back navigation; it is a `Function0` that comes out of the constraint layout setup, so I'll call it `onHelpersChanged`.

The lambda classes get the same treatment. `DisposableEffectBlock` holds a `FocusRequester` and calls `requestFocus()` on it, so it becomes `RequestFocusAction`, with its field renamed to `$focusRequester`. The callback the screen remembers against the keyboard controller is named `FocusClearCallback` but is built from a `SoftwareKeyboardController`, so `HideKeyboardAction` describes it better. I should confirm its body really hides the keyboard before settling on that name. The close button's `ClearNavigationAction` becomes `NavigateBackAction`, and the restart lambda becomes `ResetPasswordContentRestart`, with its `$state` field renamed to `$scope`. `ParentConstraintBlock` will be called `CenterInParentConstraints`; that name is only right if the block actually centers the column in its parent, which I still need to check.

Then the dead code. `arrangement`, `fontWeightCompanion`, `defaultActions`, `defaultRequester` and `submitButtonComposables` are all assigned and never read. `focusRequester2` is just an alias for `focusRequester`, so both text inputs can share the original variable. That also keeps it obvious that the "next" action on the new-password field focuses the confirm field. The boxed `Integer` locals passed to `invoke` can become literal `0`, since autoboxing produces the same value.

The one edit that touches typing is the `TextColorFactory` cast. `AppColors.contentColorProvider` is already declared as `Function2<Composer, Integer, ButtonColors>`, so calling `invoke` on it directly returns `ButtonColors`. The current cast to the concrete `TextColorFactory` adds nothing and would throw if the provider were ever a different `Function2`. Dropping it also removes the `TextColorFactory` import. I could keep the cast for symmetry with other screens, but that only preserves a hidden dependency on one concrete class.

None of this should change behaviour: group keys, `$changed` flags and argument order all stay as they are. The risk sits in the renames across files, meaning a stale reference that fails compilation or a rename that misses a caller. A compose UI test should confirm a few things. The screen obtains its view model and calls `reset()` when on the "ResetPasswordUI" route. The keyboard action on the new-password field moves focus to the confirm field, and "done" on the confirm field hides the keyboard. The close button triggers the same navigation as before. The submit button still renders with the provider's colours.